On the supplier screen, once a supplier opened for editing has been saved, the fields clear as if the form were ready for a new entry. But the next Continue overwrites that same supplier rather than adding a new one. So whatever is typed next silently replaces the edited record. After an update, the next entry should be added as a new supplier and the edited one should stay as saved.

Today Pagesupplerinfo goes into update mode when it is opened with a suppid extra, and sets updatedata. On Continue in that mode it runs the Update on tblsupplier for that suppid, shows "Update data successfully...", and calls cleadata(). The comment there says on purpose that only the fields are cleared. Neither updatedata nor suppid is reset, so a second Continue updates the same row again with whatever was typed. Setting updatedata back to 0 after cleadata() is enough, because the insert branch does not use suppid at all. Finishing the activity would also avoid the overwrite, but the cleared form signals that more entries are expected, so going back to insert mode fits better. While I'm there, I'll close the cursor used to load the supplier and toast the exception message instead of swallowing errors, so a failed save is visible.

The test belongs in BasicsTest, after the existing supplier flow. It opens Pagesupplerinfo with suppid "1" through Robolectric.buildActivity and renames the supplier to "Shree Gold House". It checks the update toast, then types a new name, address and mobile and presses Continue again. It asserts that group_concat(suppname) over tblsupplier gives both "Shree Gold House" and "Om Silver". That shows the edited row kept its new name and the second entry became a new row. The assertion depends on row order, which probably follows insertion.